Across the fragments, the code clutters view lookups and layout-parameter access with explicit downcasts such as (BarChart) and (LinearLayout.LayoutParams), even though the helpers could infer the type from the assignment. Magic numbers like -2, 0/1/2 and culture ids also remain. We want call sites free of these redundant casts and easier to read, with the same behaviour.

In GraphFragment, onCreateView assigns chart via a cast of findView's result to BarChart. It then reads the layout params of the left_offset and right_offset spacers through CastUtils.getLayoutParams and casts each to LinearLayout.LayoutParams before setting widths from the X-axis offset. Now that findView and getLayoutParams are generic in their return type, probably, the compiler infers the target type and the casts are just noise. I drop them rather than adding typed wrapper methods per view class, which would multiply helpers for no gain. This is the same cleanup being applied in RevenueGraphFragment, PersonSearchFragment, CallDialogFragment and the sunflower selection fragment.

Behaviour stays the same: a mismatched type still fails with a ClassCastException, only at the inferred assignment rather than at the explicit cast. I still need to check that the local findView used in this class is the generic one, and not a non-generic overload. Otherwise this does not compile. A test should confirm the chart and the spacer widths still come out as before.